The model classes call null-check and equality helpers through a project-local Checks class, and that class comes from different packages in different places (kt in some, app.crypto in others). The same Kotlin runtime helpers exist already. WealthData and its sibling classes should use the standard Kotlin intrinsics directly, so there is a single shared helper and the local copies can eventually go.

Today WealthData imports kt.Checks. Its equals compares inviteCode, cashValue and cashUnit with Checks.areEqual, and compares the long amounts with plain inequality. The defaults-handling factory path calls Checks.checkParameter on inviteCode and cashUnit after the mask defaults are applied, so a null string whose mask bit is set gets through. I want the same behaviour, but through kotlin.jvm.internal.Intrinsics, the runtime other Kotlin code already relies on. I could consolidate on one of the two Checks classes, but that keeps a private helper around, and other classes (CommentList, TopicItem, OpenPage, CommentSendResult, GuidelinesAdapter) are moving to Intrinsics anyway.

The mapping is direct: areEqual stays areEqual, and checkParameter becomes checkNotNullParameter with the same parameter names. For cashValue I cast both sides to Object so the call picks the Object overload of areEqual, not a primitive one. That keeps the null-tolerant comparison by equals. The order of the checks stays after the mask defaults, so the null-passes-when-bit-set behaviour does not change. I still need to confirm that Intrinsics.checkNotNullParameter throws for null the way checkParameter did, and to look at the remaining users of the kt and app.crypto Checks. A test should cover equals with null and non-null fields, with cashValue differing, and the check throwing for a null inviteCode whose bit is clear.